The submit-movie-order screen has local variables with names that say little. The seat loop variable is `s2`, and the error cast in the `GET_MC_JSON` branch is `errorMessage1`. The numbered suffixes suggest copies or leftovers and make the code harder to read and review. The sibling order screen is getting the same cleanup. These names should describe what they hold, and behaviour must stay exactly as it is.

In `SubmitMovieOrderActivity`, the seat summary loop builds strings like "5排7座" from `getRowId()` and `getColumnId()` of each `Seat`, but the loop variable is `s2`. In the `GET_MC_JSON` case, the `ResponseErrorMessage` cast is named `errorMessage1`. Its code decides between the bind-number screens for 10004 and 10005, and its message is toasted for other codes. The suffixes are unclear. I am renaming them to `seat` and `mcErrorMessage`. `mcErrorMessage` is chosen over a plain `errorMessage` so it probably won't clash with, or be mistaken for, a similarly named variable in other branches of the same switch. I should confirm that in the file.

This is a rename only. Each use inside the loop body and the error branch has to move with it: the row/column concatenation, the `getCode()` call, and the `getMessage()` toast. I need to check that `seat` doesn't shadow a field or outer local in that method. `SubmitOrderActivity` is being cleaned the same way, so the two screens stay consistent. No new test is really needed. Existing behaviour should still be pinned down: the joined seat text, and the toast versus navigation for the 10004, 10005 and other codes.